Recording has three problems. The file never gets the stream header: it is written as zeros. When the recorder switches to a new file at the size limit, data keeps going into the old file. And failures to open or write the file are hidden, because writing data still reports success. Recordings should start with the real header and continue in the new file after a switch. A write that fails should report failure with an I/O error code, so callers learn the recording is broken.

In startRecord, a ByteBuffer of header_len bytes is allocated and its array is written to the file, but header_data is never copied into it. The file therefore begins with header_len zero bytes, so I need to put header_data into the buffer before taking the array. In switchRecordFile only mCurrentFile is replaced. The open mRecordFileOutputStream still points at the old file, and inputData opens a stream only when the field is null, so writes never move to the new file. I could open the new stream right there in the switch. I would rather close the old stream, ignore any IOException from close, and set the field to null. Then inputData opens the new file lazily through the path it already has, and an open failure comes back to the caller instead of being lost inside the switch. In inputData, the empty catch returns true. I'll call setLastError(PCErrorCode.ERROR_RECORD__IO) and return false, and I'll fix the comment there to match.

A negative header_len still throws inside startRecord's try, and recording still starts. I am leaving that alone. A test should check three things. The file starts with the header followed by the data. After the file grows to the limit and the switch happens, new data lands in the second file. Writing to a path that cannot be opened returns false and getLastError reports ERROR_RECORD__IO.